When a doctor opens the ordinary prescription screen with a patient name already passed in, then overwrites that name in the name box and creates the prescription, the request still carries the original name, not the corrected one. The prescription goes out under the wrong patient, and nothing warns the doctor. The name the doctor leaves in the box should always be the name sent. A gender picked by hand should likewise be what goes out, and a drug's usage field should stay tied to its own drug.

In OrdinaryRecipeActivity, the create-recipe click handler reads patientName from et_patientName only when isNeedShowFast is not 1. With the default of 1, it puts whatever name came in the intent into paramsCR unchanged. So the box can show one name while the request carries another. The field's doc comment even states this rule, so the comment needs to change along with the behaviour. I am making the handler always read the name from the edit box. Keeping the intent value for the default path buys nothing, because the box is what the doctor sees and can edit. The comment on isNeedShowFast then only describes the quick-pick button and the skipped forwarding.

Two related problems are in the same screen. The gender dialog sets tv_patientGender's text but leaves patientGender unchanged. The dialog handlers should assign 1 for 男 and 2 for 女, matching the intent codes. In the drug list adapter, every bind adds a fresh TextWatcher to et_dragsInfo. A recycled row therefore keeps the old watchers, and those probably write usage into the wrong entity. I will store the watcher in the view's tag under R.id.item_yl_drags_et_dragsInfo and remove the old one before calling setText, so setting the text does not fire a stale watcher.

The test starts the activity with the name 赵患者, age and gender in the intent. It puts one DragsEntity into DataUitl.hash_yl_drags, types 钱患者 and a diagnosis, and clicks tv_yl_ordinary_recipe_createRecipe. It then checks that the params sent to /app/generalInface contain 钱患者. The diagnosis and the drug are there so that the click probably gets past validation and actually sends the request.